The hand-written data binding classes take their binding component as `b.k.d_2`, which is an unclear type name. It does not match what `ViewDataBinding.mapBindings` and the base binding constructors expect. Their constructors should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and line up with the library API.

Both constructors of BizTripCategoryBinding2, the public two-argument one and the private one taking the Object[] bindings, declare the component parameter as `b.k.d_2`. That value is then passed straight on to `ViewDataBinding.mapBindings` (with 3 slots here) and to the superclass constructor. The name says nothing about what the type is, and the library's own signatures use androidx `DataBindingComponent`. So I will retype both parameters to `DataBindingComponent` and add its import. I am doing the explicit type rather than keeping the alias, so the binding speaks the library's vocabulary directly.

This is one of a family of sibling bindings, among them ApprovalListBinding, CardMenuBinding, ListDialogBinding and GroupNameBinding. They all need the same edit together, or the code will end up mixing the two types. I still need to check that the superclass constructors, such as BizTripCategoryBinding's, and every call site pass a `DataBindingComponent`. If `b.k.d_2` is referenced nowhere else, it is probably left unused. Nothing behavioural changes, so a clean compile and inflating each layout through its binding is the practical check.